The binary TCP file transfer client has several faults that surface together. Stopping a client interrupts whichever thread called stop, not the transfer thread. A missing reception folder is not created. Received files marked for append still replace the existing file. Forwarded protocol strings are corrupted when the folder path contains backslashes or dollar signs. Receive paths are built with Windows separators, which fails on other platforms. A transmit request can name a file that resolves outside the configured transmit folder. Transfers should behave correctly on every platform and stay within the configured folders.

In the shutdown path, after the socket streams are closed, the code calls Thread.currentThread().interrupt(). This class extends Thread, and that method usually runs on some other thread, such as the UI or the manager asking the client to stop. So the caller gets its own interrupt flag set and the transfer thread keeps running. Calling this object's own interrupt() targets the right thread. That is the whole fix, and setEnable(false) and setAllowMsg stay as they are.

When the reception folder check finds that rxFolder does not exist, the code reports it and goes no further. I want the folder created on demand, so I will attempt fldr.mkdirs() inside that condition. I still need to read the message text in that branch and the flow when mkdirs fails, so that what the user sees matches what actually happened.

receiveCleanUp already receives the rx_append flag, but the cleanup logic ignores it. It either moves the .inuse holding file over the target or deletes the old one. I will add a branch that runs when append is set and tf0 already exists. It opens a FileOutputStream on tf0 in append mode and copies the holding file tft into it with ByteStream.toStream using a 1024 buffer. tft is deleted only if the copy reports success. An IOException produces a red system message naming the file. Try-with-resources closes the stream on every path. If tf0 does not exist yet, control falls through to the existing move logic, which is what a first append should do. I still need to confirm that ByteStream.toStream returns false on a partial copy and does not throw.

Both places that forward the request append a Folder attribute using pstring.replaceAll("/>", ...). The pattern itself is harmless, but replaceAll reads the replacement as a regex replacement string. A backslash or dollar sign in folderTxLocal or folder is then consumed or throws, and Windows paths are full of backslashes. String.replace does a literal substitution and still replaces every occurrence, so switching to it keeps the current behaviour for ordinary paths.

The receive side builds paths as rx_folder + "\\" + rx_fileName and getHomeFolder() + "\\lib". On Android and other Unix-like systems that backslash becomes part of the file name. java.io.File accepts forward slashes on Windows as well, so "/" works everywhere. isInFolder already checks the receive path. The transmit side only checks fdDst.exists(). I will add a second condition: the canonical path of fdDst must start with the canonical path of folderTxLocal. If it does not, the request takes the same exit as a missing file, with transferMode set to 0 and transferActive set to false. Comparing Path objects with startsWith goes by whole name elements, so a sibling folder whose name merely shares a prefix does not pass. getCanonicalFile can throw IOException, so I need to check that the enclosing method already handles it.

Tests should cover these points. Stopping a client from another thread interrupts the client thread and leaves the caller's flag clear. A missing reception folder gets created. An append transfer onto an existing file produces old content followed by new content, and the holding file is removed. A folder path containing "\" or "$" is forwarded intact. A received file lands under the right folder with a "/" separator. A transmit request that uses ".." to leave folderTxLocal is refused like a missing file.